The test that edits an address from the address list clicks the form's save control without confirming that a user could see or reach it. The control may carry the wrong label, or on a phone-sized screen it may sit partly off screen, and the test would still pass. The test should prove that a phone user sees a correctly labelled save button fully on screen.

Right now anAddressIsEditedFromTheAddressList opens the address list, edits the complete-address field and calls performClick on R.id.save_address. performClick works even when the view is clipped or shows the wrong text, so the test only proves the click handler runs. It does not prove the button is usable. The test also runs on whatever default screen Robolectric gives it, so any check of whether the button is on screen would depend on a size nobody chose.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"), which needs the Config import. Before the click, I'll assert that the button's text equals app.getString(R.string.save_address), which means casting it to TextView, and then call assertWholeOnScreen on it, as the product page tests already do. I won't add scrolling here, because the premise to check is that the save button is already on screen for a phone without any scrolling. If layout changes push it off screen, this test should fail.